The SDK's API-layer error codes live in an enum whose name, SdkErrorCode2, says nothing about what it holds. It is the set of codes reported through onReport for bad app parameters, missing config, unknown device types and property errors. The trailing "2" suggests a second or spare copy, and readers and test authors have to look inside it to know what it covers. I want the enum to carry a name that says it belongs to the SDK API layer, used the same way everywhere: in SdkContext, SdkController, PropertyCommands and the AST SDK tests. The reported codes themselves must not change.

Right now SdkErrorCode2 is referenced all over the API layer. SdkContext.setAppParameters reports PARAM_LOCALE_IS_NULL, PARAM_LOCALE_LENGTH, PARAM_APP_VERSION_LENGTH and PARAM_APP_NAME_TOO_LONG through reportErrorAsync. The required-parameter lookups pass both an IS_NULL constant and a TYPE constant. SdkController reports INVALID_DEVICE_TYPE and DEVICE_TYPE_NOT_AVAILABLE via the `.code` field and ERROR_NATIVE_LIBRARY_NOT_EXIST via getCode(). PropertyCommands dispatches Report objects tagged with ComponentId.SDK_API_MODEL. The name matches none of this. The component id already says "SDK API", so I'm renaming the enum to SdkApiErrorCode to line up with that. I'm choosing a rename over an alias or wrapper class, because a second name pointing at the same constants would keep the confusion alive.

This is purely a rename. Every constant name, its code value, and both ways of reading it (getCode() and direct `.code` access) stay the same. So what reaches onReport should not change, and neither should the toString/valueOf output written to NativeLogger. The import in each file has to change along with every qualified use. Several files beyond SdkContext, SdkController and PropertyCommands probably reference the enum too, so I'll search the whole project for SdkErrorCode2, including tests, stubs and any string mentions in comments or logging, rather than trusting a partial list. Anything that loads the class by its name at runtime also still needs a look.

In AstSdkTest, the assertions build the expected onReport string from the enum: READ_APP_CONFIG_FAILED after a second getSdk with a different CONFIG_BUNDLE, PARAM_LOCALE_LENGTH for "deu", and ERROR_LOADING_SDK_CONFIG_FILE for the "nocerts" bundle. These only need the new type name. Because the expectations still come from getCode(), they keep pinning that the same constant is reported on each path. That is the right guarantee for a behaviour-neutral rename, and a successful compile plus a green suite is the check.